The activity code is full of redundant casts on findViewById results, such as (RecyclerView), (Toolbar), (FrameLayout) and (ViewGroup), and it keeps an import that only one of those casts uses. The IDE flags these as redundant, which clutters the code and hides real warnings. The screens should get rid of this noise across the app and behave exactly as they do now.

In MyPhotoActivity, findRecycler and onCreate cast each findViewById result to its target type. That covers the recycler view, the toolbar, the two ad FrameLayouts and the root passed to UiFileUtils.applyTypefaceRecursively. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same holds for the argument to applyTypefaceRecursively. FirstActivity already passes a bare findViewById result there, so that call probably infers ViewGroup cleanly. I will drop the casts and then the android.view.ViewGroup import, which only the cast used. FrameLayout and TextView are still imported for other uses, so they stay.

This is a pure cleanup with no change in behaviour. A wrong view type still fails with a ClassCastException, only at the assignment instead of at the explicit cast. The order in onCreate matters and must not move: the ad containers are found before initAds, as the comment says. The same sweep runs through CollageActivity, ZoomActivity, StickersCreator, FirstActivity and probably other files, and I should drop each one's unused imports too. No new test is needed. A successful build and a quick launch of the photo screen cover it.